Each time the home screen builds its image slider, a Timer thread starts that pages the slider every few seconds. Nothing ever stops it. When the user leaves home for a product, or comes back and home is rebuilt, old timers keep running and more pile up. The slider should have exactly one live timer while home is on screen and none after the user leaves. The home screen test should check both.

Today HomeAdapter's onCreateViewHolder creates a new Timer for every slider holder it makes (viewType for the slider). It schedules a HomeSliderTask at a fixed rate, first after 2000 ms and then every 4000 ms, and drops the reference. Nothing can cancel that Timer, so it keeps paging a ViewPager that may be gone and holds the holder in memory. One obvious fix is to keep the Timer on the holder and cancel it from onViewRecycled or from the fragment's onDestroyView. But a holder is not always recycled when the fragment goes away, and the fragment would need to reach into the adapter. Tying the Timer to the row's window attachment follows the real lifetime of the view. I start a fresh Timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. A Timer can't be rescheduled after cancel, so a re-attach needs a new one. Detach always comes after attach, so timer is set when cancel is called.

For the test, I take a snapshot of the live threads before start(). After home settles, exactly one thread named "Timer-…" that was not in the snapshot should exist. After the user opens a product and details show, the count should drop to zero. Timer threads end asynchronously after cancel, so this has to be a waitFor and not a plain assert. Filtering against the snapshot keeps unrelated timers from earlier tests out of the count.